The field the counter holder reads its AtomicInteger from has been renamed from `pool` to `payload` on the shared holder type. CoroutineCounterHolder still reads `pool`, so it no longer compiles against the renamed field. It needs to follow the rename so the counter works again.

CoroutineCounterHolder reads its running count from `counter.pool` in two places. It casts that value to AtomicInteger, calling incrementAndGet in `increment` and get in `current`. The `counter` object's field is now called `payload`, and the change to that type happens elsewhere. So both reads point at a name that probably no longer exists, and this class stops compiling. The fix is just to switch both accesses to `payload` and keep the cast and the atomic calls as they are. I am not changing the field type or dropping the cast, because that would widen the scope past the rename. The locking code, `withTryLock` and `withLock`, does not touch this field.

I still need to look for any other readers of `pool` in the project. A test should check that `increment` returns the successive values from the AtomicInteger and that `current` reports the latest value.